BitmapImage currently implements the project's own imageloader.Image interface. The image loader is moving onto Coil 3, so bitmaps need to be usable wherever Coil's coil3.Image is expected, such as its memory cache and its drawing path. Right now a BitmapImage cannot be handed to Coil. Size, width, height, drawing and shareability should all keep behaving as they do today.

BitmapImage wraps a Bitmap. It reports a byte size from the pixel dimensions and the config: 1 byte per pixel for ALPHA_8, 2 for RGB_565 and ARGB_4444, 8 for RGBA_F16, and 4 for anything else. It draws at the canvas origin with no paint and always says it is shareable. All of that is tied to imageloader.Image. Coil 3 declares its own Image type, and that type exposes shareability as a property, so in Java the method is getShareable rather than isShareable. Adding an adapter class would add a wrapper around every bitmap. Implementing coil3.Image directly is simpler, so I change the implemented type and rename isShareable to getShareable. The bodies stay the same, including the recycled-bitmap guard in getSize.

Other code probably still refers to imageloader.Image or calls isShareable. Those callers need a look, and the old interface may become unused. The loader setup is also being reworked nearby, where the lazy disk cache gets a named initializer. A test should pin down the getSize value for each config, getWidth and getHeight, getShareable returning true, and drawBitmap being called at 0,0 with a null paint.